Across the screens, list pages end a refresh or load-more with a different RefreshHelper call each time: setHasNext, finish, finishAll, onLoadFinished, finishRefresh, finishLoad, finishOnError, finishFailed and others. The helper is also imported from different packages. The wanted outcome is one success path that takes hasNext and one failure path, used the same way everywhere, so that behaviour is predictable and easy to maintain.

In NewsNodeFragment the success callback first decides on the empty state. It then calls RefreshHelper.setHasNext with the refresh layout and hasNext, and after that either replaces the list with the node header or appends the next page. The error callback shows a toast, calls RefreshHelper.finish on a nullable refresh layout, and switches the state layout to 2 when the adapter has no items. The class comes from the refresh package. Other screens do the same job with finishAll, onLoadFinished, finishRefresh, finishLoad, finishRefreshFailed and more. That makes it hard to tell whether each one stops the spinner and handles the no-more-data state the same way.

I am moving to one helper imported from helper.RefreshHelper. It has finishSuccess(layout, hasNext) and finishFailure(layout), and the failure one accepts null because binding may be gone. I am not keeping setHasNext as an alias. The other screens are switching to the same two names, and more files change beyond these, so every old call site has to move and the old package import has to go. The empty-state and state-layout logic stays as it is here. A test should check that finishSuccess with hasNext false marks no more data, and that finishFailure ends both refresh and load-more without crashing on a null layout.